SearchActionDelegateImpl copies `this` into a local variable named `self` in several places, only so it can call its own methods from inside lambdas: the autocomplete click listener set up in the constructor, and the content-type updates for reset and for entering search mode. In Java a lambda already sees the enclosing instance, so the alias adds clutter and suggests a capture problem that does not exist. The class should read like normal Java, calling its own methods directly from those lambdas. Behaviour must stay exactly the same: dismissing the dialog, clearing the search, applying filters, and switching content types.

Right now the constructor creates `SearchActionDelegateImpl self = this` and the click-listener lambda calls everything through it: `dismissDialog`, `getSearchView`, `getPresenter` (to clear the search data and the layout manager's search), and `getDelegates(IFilterDelegate.class)`. The reset path and the `!mSearchMode` branch each declare their own `self` too, and their `contentTypeDelegate.ifPresent` lambdas call `self.updateContentType` and `self.getDisplayTypesInSearchPredicate`. This looks like a habit from anonymous inner classes or JavaScript, where `this` can point somewhere else. In a Java lambda, `this` and unqualified method calls refer to the enclosing instance, so the alias does nothing.

My plan is to delete the three `self` declarations and call the methods unqualified. I could also replace each `self.` with `this.`, which is about as clear, but unqualified calls fit the style the rest of the lambda bodies already use. `mSearchMode` is still assigned through `this`, which is fine. The other captured locals stay as they are: `finalDisplayTypeReset` and `searchDefaultType` still have to be effectively final, and `presenter` is not affected. One thing I need to check is that no local variable or lambda parameter in these scopes shadows a method name. The lambda parameters are `item`, `value`, `delegate` and `filterDelegate`, and none of them collide with the methods being called.

Nothing outside these methods needs to change. A test can pin the behaviour down: fire the autocomplete listener and check that the dialog is dismissed, the search data is set to null, `clearSearch` is called on the layout manager, and every IFilterDelegate receives `addFilterItem` with the item's filter id and the value. It should also check that entering search mode applies the search display type and predicate once, and that reset restores the default display type.